Button and design colors are parsed through several different helpers across payment and statement screens: `ColorHelper.parseColorOrNull`, `ColorHelper.parseColor` and `DesignUtils.parseColorOrNull`. We want one shared, nullable color-parsing entry point used everywhere, so that an unparseable or missing design color is handled the same way on every screen.

In this fragment the IBAN pay screen calls `ColorHelper.parseColorOrNull(design?.buttonColor)` twice. The first call tints `btnCreatePay` only when the value parses. The second passes the result as `buttonColor` to `setupButtonColor`. Other screens reach for `ColorHelper.parseColor` or `DesignUtils.parseColorOrNull`, so the same design field can go through different helpers. I am moving every call site to `BankUtils.parseColorOrNull`. The existing `?.let` guards keep their meaning: a null result leaves the layout's default tint untouched. I am not adding yet another wrapper per screen, because the point is a single place to parse colors.

I am also widening `binding` from private to public, as `CardSelectionScreen` does with its binding. That probably lets helper classes outside the fragment reach it, the way `ButtonTextWatcher` and `ViewBindingHandler` already use `fragment.design`. I still need to confirm that `BankUtils.parseColorOrNull` returns null for both a null and a malformed string, and that `currencySymbol` also lives there. A test should cover a valid hex value, a malformed string and a null input.